Image loading across the app goes through the in-house ImageLoader4 wrapper, which is reached by two entry points, with and withContext. We want these call sites, starting with the cover image in VideoPlayer3, to use Glide directly so that loading is consistent and the wrapper no longer sits in the middle.

In VideoPlayer3, the cover image for the short-video view is built on a new ImageView with CENTER_CROP scaling. It is loaded through ImageLoader4.withContext(imageView.getContext()), and the chain continues with priority HIGH, skipMemoryCache(false), centerCrop and further calls. The same wrapper is used elsewhere, sometimes as with and sometimes as withContext. The chain methods (priority, skipMemoryCache, diskCacheStrategy, placeholder, error, dontAnimate) look like Glide's request builder. That suggests the wrapper adds little beyond an extra name to maintain.

The smallest change is to replace the entry call with Glide.with(...) and leave every chained option as it is, so caching and priority behaviour should stay the same. I swap the import for com.bumptech.glide.Glide in this file and repeat the change in every other file that calls ImageLoader4. I could instead keep the wrapper and merge its two entry points into one, but that still leaves the indirection in place. Before relying on this, I need to check that withContext really does nothing beyond what Glide.with does, for example any handling of a destroyed context.

A compile check should confirm that the chained calls resolve on Glide's builder. It is also worth confirming by hand that the cover image still appears, centre-cropped.